The push-notification service builds its notifications through helpers and fields whose names are unclear and whose meaning cannot be read from the code. That makes it hard to tell which title, text, colour, priority, style or channel a notification actually gets, and hard to change any of it safely. The same is true of how the incoming data map becomes a message object, and of how the notification channel is made. The service should say plainly what it does through the standard notification, compat and Gson APIs, with no change in what users see on their devices.

Today `FcmService` turns `remoteMessage.data` into JSON and back into an `FCMMessage` through Gson methods named `h` and `b`. It then fills in a big-text style and a builder by writing to fields like `c`, `b`, `g`, `s.icon`, `o`, `e`, `f`, `j` and `q`, and ends with `e(style)`, `c(true)` and `a()`. Text is wrapped through a static `o_2.b(...)`. The intent path uses an `s.a_2` map. On O and later it calls an unclear `com.google.android.gms.common.wrappers.a_2.e()` and then `NotificationChannelFactory.create(title)`. None of these names say what they do, so the code is hard to check.

My plan is to express each step with the public API it most likely corresponds to. The style and builder imports become `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. I keep them aliased as `n_2` and `o_2` so the places where they are constructed, which I am not touching, still compile. I still need to check that the builder is constructed as `Builder(context, channelId)`. The field writes become `bigText`, `setBigContentTitle`, `setContentIntent`, `setSmallIcon`, `setColor` (using `ContextCompat.getColor`), `setContentTitle`, `setContentText`, `setPriority(2)`, `setStyle`, `setAutoCancel(true)`, `setChannelId` and `build()`. These setters already do their own char-sequence handling, so the `o_2.b` wrapping is no longer needed. The map becomes `androidx.collection.ArrayMap`.

For Gson, the old `b(Class, json)` takes its arguments in the reverse order from `fromJson(json, Class)`, so I have to swap them when I switch. `toJson(remoteMessage.data)` replaces `h`. I could keep a thin wrapper that mirrors the old helpers, but that would only move the unclear names elsewhere. Calling the real methods at the call site reads better.

I build the channel directly with `NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_HIGH)` rather than going through the factory. I still need to confirm that the importance matches what the factory used before. I need to check that `NotificationManager` is imported. I drop the wrapper call, which probably only did a version check that the surrounding `SDK_INT` guard already covers. The key edge case is data-only messages. The comment notes that title and body are then null, and a channel name cannot be null, so I fall back to `channelId`. Creating the channel on every message is harmless, because re-creating an existing id only updates it.

The new `@OptIn(KoinInternalApi::class)` on the class is probably needed because something already in this file touches a Koin internal API. That still needs a look. Separately, the preferences helper call in `MainViewModel.loadAffiliateGroup` changes from `putValue` to `put`, which suggests the helper exposes `put`. I should search for any other callers of the old name.

Tests should pin down the following. A message with a notification payload produces a notification with the expected title, text, big-text content, small icon, accent colour, priority, auto-cancel and content intent. On O and later, the channel id is set and a channel exists with that id. A data-only message still posts, with a null title and text, and creates a channel named after `channelId`. The JSON round-trip from the data map yields an `FCMMessage` whose fields match the input keys.